When a business card PDF is generated, the social icons such as Instagram show the placeholder text "Test Test" and carry a link to an unrelated tutorial site. They ignore the watermark text the caller supplies. Each icon should show its own watermark, and no stray link should appear in customer PDFs.

Right now getWatermarkedImage draws the image stretched into a 127 by 171 template. It then builds an Anchor with the hardcoded text "Test Test" and gives it an external reference. That rotated text is written at the template origin. The watermark parameter is accepted but never used. So every icon built this way shows the same placeholder, and each can add an unwanted link annotation pointing at an unrelated site.

The fix is to build the Anchor from the watermark argument and to drop the setReference call. I keep the Anchor and showTextAligned call as they are, so the placement and the 30-degree rotation stay the same. The Javadoc and the inline comment should say "watermark text" instead of "linked anchor."

A test should generate a full card that has an Instagram URL. It should read the page's form XObjects and check that they contain the watermark the icon code passes, "Jordan and Casey", and not "Test Test". It should also collect the page's link annotation URIs to check for the stray link.